Intent extra keys, preference keys and utterance IDs are typed as raw string literals in many places: the speaking flag passed between list screens, the selected-calendars preference and its separator, the inbox calendar preference, and the IDs handed to the voice engine. A typo in any one of them fails silently, because the extra reads as false, the preference falls back to its default, or the utterance callback never matches. Every sender and reader should share one definition of each key. The keys' values must not change, so saved preferences and existing voice behaviour keep working.

Right now this list activity reads and writes its speaking flag with the literal "isSpeaking". It does so in onCreate, in both onActivityResult branches for ACTIVITY_SEARCHMAIL and ACTIVITY_SEARCHSTD, and in the two static intent builders for filter string and filter tag. The screens that send and receive this flag (StdOrganizerLib, StdMailList, StdMsgsList) each spell the same literal on their own. The preference reads do the same: "Sync_Calendars_Selected" with default "true", split on ";", appears twice, once in the custom-filter where clause and once in getDefNewCalName, and "Calendar_inbox" is used for the default new calendar. The voice calls pass "Utr_speakStd" and "Utr_pronounceHours" as utterance IDs.

There is no single bug here. The cost is that a key and its readers only agree by chance. When a receiver misspells "isSpeaking", getBoolean returns false. StdOrganizerLib's comment notes that a missing extra leaves isSpeaking false, so the mistake looks like an ordinary non-voice launch. A misspelled preference key quietly returns "true" or the default calendar. An utterance ID the voice layer doesn't recognise just never triggers its follow-up. None of these fail loudly, which is why I want each key defined once.

The code already shows where each kind of key belongs. StdList refers to EXTRA_BTNID, EXTRA_BTNTEXT, EXTRA_FILTERSTRING and EXTRA_FILTERTAG by name, and StdMailList refers to EXTRA_FOLDER and EXTRA_SEEN unqualified. So the speaking flag becomes EXTRA_ISSPEAKING. Because StdList, StdMailList, StdMsgsList and StdOrganizerLib all use it unqualified, it probably belongs on their common base, VoiceActivity, and not in each subclass. Preference keys go on StdPrefClass, which is where the prefs wrapper and arrayToString already live: SYNC_CALENDARS_SELECTED, SYNC_CALENDARS_SELECTED_DEF, SEPARATOR_PREFER and SYNC_CALENDARINBOX. Utterance IDs go on StdVoice as UTR_SPEAKITEM and UTR_PRONOUNCE_HOURS, next to the code that matches them. I considered a separate keys class, but that would split these names away from the classes that own their meaning.

The main risk is changing a value. Every constant has to keep the exact string it replaces. SYNC_CALENDARS_SELECTED_DEF must stay "true" and SEPARATOR_PREFER must stay ";". split takes a regex, and ";" is literal there, so a separator that is a regex metacharacter would need escaping. The preference keys need exact values so that data already stored on devices keeps resolving. UTR_SPEAKITEM is an odd case because it replaces "Utr_speakStd". Its value has to match whatever the utterance-completion handler in StdVoice or VoiceActivity compares against, so I still need to check that handler and confirm it uses the constant too. Otherwise speakStd, speakHelp and the welcome message would stop chaining to recognition. The inbox default stays the string resource.

The same keys appear in other places, and they all need to change together. StdOrganizerLib's launches pass EXTRA_BTNID and EXTRA_BTNTEXT, and it also uses the display-size and sync-name keys. StdMailList has the mail address, password, sender and folder preferences. StdMsgsList's getIntent and its comment reference the flag. If any one of these files keeps a literal, there is no compile error to catch it, so I'll search the project for each old string after the change. The "dtFrom" argument to speakStd is a field selector, not a key shared across files, so I'll leave it alone.

A test should check that the intents built by the filter-string and filter-tag helpers, and by StdMsgsList.getIntent, carry the flag under the key their receivers read, with both true and false. It should also check that each new constant equals its former literal, so a preference stored under the old name is still found. For the voice IDs, the test should confirm that an utterance spoken with UTR_SPEAKITEM still reaches the completion branch that starts recognition.